On the qualification screen, which shows a page in a WebView, tapping a link that points to a different website opens it inside the app's WebView. External sites should open in the phone's browser, and links on the page's own site should stay in the app. Separately, submitting an ad delivery breaks when no ad id has been set, which stops a user from creating a new delivery.

The WebView in ZiZhiActivity uses the WebClient subclass, which only overrides onPageFinished. Without a navigation override, any link the loaded page follows stays in the same WebView. I want to override shouldOverrideUrlLoading(WebView, String): parse the url, and if the scheme is http or https and the host is non-null and differs (case-insensitively) from the host of the activity's URL field, send an ACTION_VIEW intent and return true. Otherwise I return false so the WebView loads the link as before. I catch ActivityNotFoundException so a device without a browser doesn't crash. Non-web schemes fall through to the WebView, so their handling stays as it is. I use the String overload, not the WebResourceRequest one, because it covers older API levels. It is deprecated, but still called. A test should confirm that a same-host link stays in the WebView, a foreign-host link fires the intent, and a missing browser doesn't crash.

In the upload, ad_id goes straight into addFormDataPart, and OkHttp rejects a null value. So when ad_id is null I send an empty string instead. A test should confirm that the multipart body builds when ad_id is null.